Null-parameter checks across the codebase go through an unclear helper, jN.s, instead of the standard Kotlin runtime call. That makes the intent hard to read and ties the code to a local helper. Every such check, including the ones in MapValuesView's constructor and its addAll, removeAll and retainAll, should use the recognised Kotlin runtime null-check, with the same parameter names reported as before.

Right now MapValuesView validates its constructor argument backing, and the elements argument of addAll, removeAll and retainAll, through jN.s(value, name). The name of that helper is unclear, though it is used as a not-null parameter assertion. Other classes use the same pattern: E, WindowAttributesHelper, Dz, the Compose lambdas and InvalidationCallbackList. For that reason I'm treating this as one sweep over the project rather than a change to one file. I'll switch each call to Intrinsics.checkNotNullParameter, keep the name strings exactly as they are, and add the kotlin.jvm.internal.Intrinsics import to each file. I won't write a new local wrapper, because the standard call already says what the check does.

Call order stays the same. addAll still checks first and then throws UnsupportedOperationException. removeAll and retainAll still call backing.d() before they delegate to super. In the constructor the check stays ahead of the super() call. I still need to confirm that checkNotNullParameter fails on null the same way jN.s does. A test should check that a null elements argument is reported under the name "elements", and that a non-null argument still behaves as it does today.